The encryption session class carries a redundant alias, hasSession, that only forwards to isSecured. The outgoing-message coroutine still calls the alias. Callers should use the real check directly so the alias can be dropped, with sending behaviour left exactly as it is today.

In ChainedCoroutine, when the mode is either the required value or SecureFlagPolicy.ALWAYS_SECURE and the peer has no session, the code calls ChatClient.requestSession. It then polls every 500 ms, for as long as waited is below 15000. If the peer still has no session and the mode is required, it enqueues the message on ChatClient.ultimate. All three checks go through ChatClient.encryption.hasSession. In RcEnc2Session that method is a one-line forward to isSecured, so it adds nothing.

I'm switching the three calls to isSecured and deleting the alias from RcEnc2Session. This is a pure rename at the call sites, so the timing, the break condition and the queueing rule all stay identical. I could keep the alias as a deprecated wrapper instead, but there is no reason to. Before removing it I still need to search the rest of the project for other hasSession callers, because they would stop compiling. A test should pin down two cases. A peer that becomes secured mid-wait lets the message through, and a peer still unsecured after the wait under the required mode is queued rather than sent.